The Java wrapper for Ashrait EMV transactions has misleading parameter names. The main constructor and its native create method call their first argument `i_ParentThis`, as if it were a native handle. It is actually the transaction amount. `SetAsSwipeData` calls its last argument `i_PumpID`, but the value is the track numbers. One standing-order overload also uses a stray `l_First` where the rest of the class uses the `i_` prefix. Callers reading these signatures can pass the wrong values. The names should say what each argument means, and behaviour and signatures should stay exactly as they are.

`AshraitEMVTransaction` is a thin JNI wrapper. Each public method prints a trace line, calls a private native method with `GetThis()` or creation arguments, and the int-returning ones map the result through `SPIRet.getByCode`. The first constructor takes a `long`, a `String` reference and a `Currency`. It forwards them to `Internal_Create`, passing `i_Currency.val`, and stores the returned handle with `SetThis`. That `long` is named `i_ParentThis` in both the constructor and the native declaration. Elsewhere in this class, "This" means a native object pointer, so the name suggests the caller should pass a handle. The value is the amount.

`SetAsSwipeData` has the same kind of problem. It takes a modular port, a list of track strings and a `long` named `i_PumpID`, then forwards all of them unchanged to `Internal_SetAsSwipeData`. The pump ID name looks copied from `SetAsPetrol` just above it, which really does take a pump ID. For swipe data the `long` carries which track numbers the list holds. The overload of `Internal_SetAsGenerateStandingOrder` that takes `long l_First` is only a prefix inconsistency, but I fix it in the same pass.

Renaming is the whole fix. Changing the types or adding wrapper types would alter the JNI signatures. The native side resolves methods by name and descriptor, and parameter names are not part of either. So renaming parameters, including on `native` declarations, leaves `Internal_Create(JLjava/lang/String;I)J` and the other descriptors exactly as they are. I also leave the other misspellings alone, such as `i_MoadRefernce`, `SetBalaceData` and `i_NoOfPyments`. Some of those are method names, and renaming a method would change the JNI symbol or the public API.

One thing to double-check is that the two `Internal_SetAsGenerateStandingOrder` overloads with a `long` versus an `int` second argument still resolve as before. They will, because only a name changes. Java callers pass arguments by position, so no call site needs editing. The C/C++ side probably names these arguments `i_ParentThis` or `i_PumpID` too, and it is worth a look so the two sides read consistently. That is optional because it does not affect linkage.

Since behaviour does not change, a test only needs to pin down that the values still reach the native side in the same positions. For example, constructing with a known amount and currency should give the same native object fields as before. Calling `SetAsSwipeData` with a track-number value should see that value arrive as the fourth native argument. A compile check with existing callers confirms the public signatures are unchanged.